The Robolectric tests for the "Me" tab screens (my page, personal info settings, services, system notices) each run under native graphics mode. They also lean on generic UI helpers, such as tapping a labelled row, reading a view's text, picking a dialog item and pressing back, that live in the Me-tab helper. Other test suites need those same helpers, but they are tied to one tab. I want these tests to use shared, tab-agnostic helpers and to run without the per-class native graphics setting. Their assertions should stay exactly as they are, so coverage does not change.

Right now every test class here is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. They navigate with `MeTab.row(activity, label)`, read views with `MeTab.text(activity, id)`, and in places use `MeTab.pick` and `MeTab.back`. `MeTab` also does genuinely tab-specific work: `open(phone)` logs in and lands on `UserCenterActivity`, `server(phone, pwd)` fetches the profile JSON, and `headerRight(screen)` exists too. Meanwhile `AppStart` already holds cross-cutting test utilities like `until`, `toast`, `next` and `shot`.

The problem is that row tapping, text reading, dialog picking and back navigation have nothing to do with the Me tab. Keeping them on `MeTab` means any other tab's tests either duplicate them or reach into an unrelated helper.

I'll move those four into `AppStart` as `tapRow`, `text`, `pick` and `back`, alongside `until` and `next`, which they probably rely on. `open`, `server` and `headerRight` stay on `MeTab` because they are specific to the Me tab. I considered leaving thin delegates on `MeTab`, but that just keeps two names for one thing. Updating every call site is cleaner, and this also covers files beyond these six that probably use the same helpers. After the move I still need to check that nothing references the old `MeTab` methods.

On graphics mode: I'm dropping the per-class `@GraphicsMode` annotation and its import. `AppStart.shot(page)` and `shot(notices)` still take screenshots, and `UserPageActivityTest` inspects a drawable through `shadowOf(...).getCreatedFromResId()`. So I have to confirm that native mode is set project-wide, probably in a robolectric.properties or similar config, or that `shot` still works without it. Otherwise the screenshot calls may quietly produce blank or legacy-rendered images.

Edge cases to watch:
- Nested navigation, where `tapRow(tapRow(me, "个人资料"), "个人简介")` has to return the newly started activity each time.
- Revisiting `hub` after `back(screen)` in the service test, where the row tap must still start a fresh `UserServiceActivity`.
- `pick(2)` on the province dialog, which must still select "上海市".

The tests themselves shouldn't change meaning. Every assertion keeps its expected text and values: the profile fields, the test-patient account string, the clinic timetable "00000100100010", and the service switch states. If they all still pass after the helpers move and the annotation goes, that shows both the relocation and the graphics configuration are sound.